The ad container's layout params are built from a bare -2 for both width and height, with a comment explaining that -2 means wrap content. That magic number is easy to misread. The sizing should say what it means in the code itself, with no change in behaviour.

When adContainer is null, AdViewContainer creates a RelativeLayout for the activity. It then gives that layout RelativeLayout.LayoutParams built from -2, -2, and leans on a comment to say that -2 is WRAP_CONTENT. A later reader, or someone copying the block, has to trust the comment. Nothing ties the literal to the framework's meaning.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the name now carries the meaning. The constant comes from the framework's layout-params hierarchy and has the value the comment states, so the container sizes exactly as before. The fixed 320 x 50 dp slot that follows is its own sizing, and I'm leaving it alone. Nothing else depends on this literal, so no other code needs to change. Because behaviour is unchanged, a test would at most assert that the container's layout params wrap content in both dimensions. It doesn't need a new case.